ShareDownRightIcon is declared as a HawkinsIcon, but it exposes its name and its small, standard, large and jumbo drawables through plain functions. The interface contract is therefore not met. The icon should provide these as the interface's overriding properties so it compiles and behaves like its sibling icons.

Today ShareDownRightIcon defines name(), small(), standard(), large() and jumbo() as ordinary functions. They return "share-down-right" and the matching R.drawable.ic_hawkins_share_down_right_* ids. Sibling icons such as GridIcon and CaretUpIcon already use override val small/standard/large/jumbo. They are also moving from name() to override val name, and BuildingFacilityIcon-style helpers now read `name` instead of `iconName`. So HawkinsIcon probably declares these five as abstract properties, and a plain function neither satisfies nor overrides them. I'll turn each into an override val with the same value and keep the @DrawableRes annotations.

I'm not keeping the functions as wrappers alongside the properties. A function name() next to a property name is needless duplication, and the siblings drop the function form entirely. The private metric field stays as it is. Any callers still invoking name() or small() on this object need a look, and so does anything using iconName. A small test should check that ShareDownRightIcon.name equals "share-down-right" and that each size property returns its own share_down_right drawable id.